The step API still takes a project-specific two-argument function type for blocks, junctions and guards, and a custom handler type. Kotlin lambdas and callers holding Kotlin's standard function types have to be adapted before they can be passed in. The API should accept Kotlin's own function types directly.

BlockCoroutine keeps its block as a coroutines.functions.BiFunction and takes one in its constructor. The same type runs through BlockStep, ImmediateStep, WrappedStep's guard, EqualityFn, StepFactory, StateBinder, StepWrapper and the public entry points in FlowUtilsKt. The cause of the friction is that our own interface, not kotlin.jvm.functions.Function2, defines the contract, so Kotlin code cannot hand its lambdas straight in. EqualityFn already extends kotlin.jvm.internal.Lambda, so switching its interface to Function2 fits what it is.

I am replacing the type everywhere at once rather than adding overloads or adapters. A wrapper would break the reference check in StepWrapper.wrapWith, which compares natural and guard against the shared singletons. The type change has to reach every constructor and field in the chain, so BlockStep's super call still compiles. Handler becomes Function3 at withStepHandler, and StepHelpers.withHandler probably needs the same change. The call sites use invoke, which Function2 provides. A test should pin down that a plain Kotlin lambda works as a block and that wrapping twice returns the same WrappedStep.